The parameter of loadSpecialEvents in SpecialEventsFragment is named eventId, but the value it receives is used to pick a per-fair asset folder. The name suggests an event ID, which misleads anyone reading or calling the method. It should say what the value actually is.

loadSpecialEvents takes a single string, which today is named eventId. It uses that string only to build the asset path. A non-empty value gives "<id>/" followed by SPECIALS_FILE, and a null or empty value reads the file from the assets root. The value is the fair's API identifier that names the asset folder, not the ID of any special event. Inside a fragment about special events, "eventId" reads as if it picked one event. I am renaming the parameter to apiFairId so it matches what the path logic expects. The rename touches only the signature and the prefix line, and the TextUtils.isEmpty fallback stays exactly as it is.

This is a pure rename, so nothing changes in behaviour. Callers pass the argument by position and need no edit. I should still check that every call site really passes the fair's API ID and not some other identifier, because a mismatch there would be a real bug that this rename only brings to light. The existing test cases should cover both branches: an ID of "42" reads "42/specials.json", and an empty or null ID reads the root "specials.json".